When a part is docked to a side with an Action, its tab takes its title and state from the action only once, when it is added. Later changes to the action, such as renaming it or disabling it, are never reflected on the tab. The tab should keep following its action for as long as it is shown.

Right now addTabAt inserts the tab and stores the action in the actions list at the tab's real index. When the action is non-null, it calls applyAction once. Nothing watches the action after that, so a later putValue(NAME, …) or setEnabled(false) leaves the tab stale. The tabbed pane class already acts as the PropertyChangeListener (the listener argument is `this`), and presumably its propertyChange looks up the action's index and reapplies it. The fix is to register that listener in addTabAt and unregister it in removeTabAt. removeTabAt already takes the action out of the list, so I can drop the listener from the returned element there. Null actions are allowed, so both places guard against null.

Hooking removal in removeTabAt covers remove(int) and removeAll as well, because JTabbedPane routes them through it. That keeps detached tabs from holding stale listeners on long-lived actions. One thing to check is whether the same action can back two tabs, since adding the listener twice would cause duplicate updates. The test should dock a part with a ValueAction, then rename and disable the action, and assert that the tab's title and enabled state change.